When a very long number is pasted into the wallet top-up amount field, the field currently takes it in full and, once it is too long to parse, shows it as ungrouped digits. The field should stop at twelve digits and always show the amount grouped with commas, so a paste like "12345678901234" reads "123,456,789,012".

Right now afterTextChanged in AmountTextWatcher turns the editable's text into Latin digits and strips every non-digit. It then formats the value with a US NumberFormat after Long.parseLong. If the digit string is too long to parse, NumberFormatException falls through to the raw, ungrouped digits. Because of that, a pasted or very long amount has no limit, and one too long to parse loses its commas. I would rather cap the length than keep relying on the catch. Twelve digits tops out at 999,999,999,999, which always fits in a long, so once I truncate to the first twelve digits the try/catch and its fallback are no longer needed.

An empty string still gives an empty result. Truncation keeps the leading digits and drops the tail. The existing early return when the formatted text already equals the editable stays as it is. For a test, I'll type "12345678901234" into input_credit on the wallet transfer screen and assert it shows "123,456,789,012".